The delete-one-vehicle confirmation on the history screen builds its dialog through a project-local AlertDialogBuilder subclass. It also writes straight into androidx's internal AlertController.AlertParams fields. Those internals are not public API and can break on any appcompat update. The dialog should be built through the supported dialog API, with the same title, message, buttons and non-cancelable behaviour as today.

Right now DeleteItemConfirm creates an AlertDialogBuilder over the fragment's activity and takes its `params` object, which is an AlertController.AlertParams. It then assigns mTitle, mMessage, mCancelable, mPositiveButtonText and mPositiveButtonListener by hand. Oddly, it still uses the normal setNegativeButton and show calls at the end. The trouble is the reach into AlertController, an appcompat internal that is library-restricted and whose fields are free to change. The fix is to use AlertDialog.Builder on the activity and replace each field write with its public setter: setTitle, setMessage, setCancelable(false) and setPositiveButton("Delete", listener). The ActivityCallbackClickListener wiring around DeleteItemAction stays as it is. So does the null-listener cancel button, which only closes the dialog.

The setters fill the same params the fields did, so behaviour should not change. Back presses and outside taps still must not close the dialog. ClearHistoryConfirm has the same pattern and gets the same treatment. The licence dialogs are moving to MaterialAlertDialogBuilder, but for these history dialogs I keep the plain appcompat builder, which is a like-for-like swap. If no other callers remain, the dialogs.AlertDialogBuilder import goes away. Whether the class itself can be deleted needs a check of the rest of the project. A test should check that the shown dialog has title "Delete", the expected message and a "Delete" positive button. It should also check that the dialog is not cancelable and that a positive click reaches the delete action.